The OA activities do not agree on what to call their setup hooks. Some override initLayout, others initContentView, and all of them use findView. The base activities now expect a single, consistent pair of lifecycle hook names. The policy edit screen has to follow that convention, both so it compiles against the base class and so its layout and views are still set up.

OAPolicyEditActivity extends BaseFragmentActivity. It overrides initLayout(Bundle, String), which calls setContentView with the policy edit layout and then initTitleBar. It also overrides findView, which binds the title and content EditTexts and the time TextView. The base activity's abstract hooks are probably becoming initContent and initViews, since every sibling OA activity is being renamed to those two names. The ones that used initLayout and the ones that used initContentView are all converging on initContent. With @Override in place, the old names would stop compiling. If the override annotations were missing, the old methods would just never be called.

I'll rename only the two methods and keep their bodies and parameters (Bundle savedInstanceState, String beanJsonArrayName) unchanged. I won't add aliases in the base class, because one naming scheme is the whole point. The base class itself still needs a look to confirm it calls initContent before initViews, because initViews depends on the inflated layout. A quick test should check that the activity launches and that titleEdit, contentEdit and timeView are non-null afterwards.